Several places that filter the lines of a payload_properties.txt file or a property source each use their own near-identical lazy filtering wrapper under different names. The payload verifier should use the same shared filtering sequence as the other callers, so that line filtering behaves the same everywhere and there is one type to maintain.

Right now OtaPayloadVerifier reads payload_properties.txt, splits it with Default.lineSequence, and wraps the lines in a PropertyEntryIterable together with the flag true and a SharedLambda predicate before collecting with SequencesKt.toList. OtaZipParser does the same job with FilteredSequence, and ImagePackageLoader uses FilteringIterator directly. These look like copies of one filter-sequence idea. The aim is to have a single sequence, FilteringSequence, that FilteringIterator points back to as its filter source, and to route every caller through it.

For this file the change is only to swap the constructor. The arguments stay the same, and so does the toList result used for properties. I keep the SharedLambda predicate as it is. The true flag probably means "keep matching lines", so it has to mean the same thing in FilteringSequence. Other users of PropertyEntryIterable still need checking before that type can go. A test should check that a properties file with blank or non-matching lines gives the same list as before.